The new-combicode precondition check in the HSQLDB 1.6 model rejects a valid internal key number. It asserts that the number is 4 bytes long, while Interne_Nummer is BINARY(3) for every key. It should accept 3-byte internal numbers, as the interface contract documents, so combicodes can be checked and created.

The check method in HSQLDB_Local_Model_1_6 asserts that code, key_name and inner_nr are non-null, and that inner_nr.length is 4. A comment right next to that assertion admits the mismatch: the table script declares Interne_Nummer as BINARY(3). The updated Modelable_1_6 contract describes inner_nr as the key's internal number, 3 bytes. Controllable_1_8 likewise documents insert_key's inner_number as 3 bytes. So any caller passing a correct 3-byte number trips the assertion when assertions are enabled.

I am correcting the assertion to 3 rather than loosening it or padding the array. The column width is fixed, and a wrong length should still fail loudly. I will replace the stale comment with one stating that the internal number is BINARY(3), as for every key. Other 1.6 combicode methods that take inner_nr, such as insert_combicode, probably need the same look. A test should run with assertions on, confirm that a 3-byte number passes, and confirm that a 4-byte one fails.